The housekeeping screens build their H5 page links, such as the nurse details page, by reading the host from HKUrlUtil, but each caller spells the host property differently. I want every caller to read the host in one consistent way, so the links are built reliably.

Right now HouseKeepNurseView builds the nurse details URL in two places. One is the item click, which only builds it when the user is logged in. The other is the title click. Both join HKUrlUtil.HKUrlHost with "pages/details/nurse?type=" and a title. Other screens reach the same host as hKUrlHost or hkUrlHost. It is unclear which of these spellings still match what HKUrlUtil exposes. The likely fix is that HKUrlUtil offers the host only through a getter, so the lookup happens at call time. I'll call getHKUrlHost() explicitly everywhere rather than guess at the Kotlin property spelling.

The path, the type query and the login branch in this view stay as they are. The list and value-package screens need the same switch, and any remaining callers still need a search. A test should check that each click opens the current host followed by the expected path and query.